The home screen's module adapter is called HomeModuleAdapter1. The trailing "1" says nothing about what the class does: it shows module rows with small native ads mixed in. The class needs a name that describes that job, so readers of the home fragment know what they are looking at. The home screen should behave exactly as it does now.

HomeFragment builds two adapters from HomeModuleAdapter1, one for mRecommendAdapter and one for mModuleAdapter. That class is a BaseMultiItemAdapter over BannerWrap<HomeModule>. Its doc comment says type 1 is a module row and type 2 is a small native ad, and an item gets type 2 exactly when its nativeAd is non-null. The numeric suffix hides that it is the ad-mixing variant. I am renaming the class to HomeModuleAdAdapter and moving its file to match. I am not wrapping or aliasing the old name, because a plain rename keeps one name and leaves no stale reference around.

In this fragment, only the import and the two lazy initializers need to change. The item-type logic stays untouched, so the behaviour should be identical. Other places probably still import HomeModuleAdapter1, and a project-wide search has to catch them, since the build breaks on any leftover. A test only needs to confirm that the project compiles and that the home list still shows both module rows and ad rows.